Taboola native ads render the wrong way. The graphical large card layout gets the Compose rendering, and every other layout gets the view-by-view binding, which is backwards. Also, when an ad is still loading and the container is removed, the code keeps going afterwards. Both cases should render correctly.

Today, in the branch with no placement, a LOADING status posts a removal of tblNativeAdContainer from the layout. Execution then falls through and runs whatever follows in the method, even though the container is being taken away. I want the method to return right after posting that removal, so nothing else touches the ad view in that state. I still need to check what follows the if/else to be sure skipping it is correct.

In the other branch, the test against SponsoredMomentsId.graphical_large_card_layout has its two outcomes swapped. The graphical large card has child ids meant for bindCustomAdView, but today it goes to addComposeAdView, and other layouts go to the custom binder. I can negate the condition, or swap the two bodies. Either works, so I'll flip the comparison to != and rewrite the comment to match.

Tests should pin down three things. A graphical large card layout calls bindCustomAdView. Any other layout id calls addComposeAdView. A LOADING status with no placement removes the container and does nothing more.